The network callbacks in the referral app, including the one that saves an updated doctor profile, are written against a `network` package that provides `Call`, `Callback` and `Response` and reads response data through public fields. The project is moving its HTTP layer to Retrofit, and these callbacks need to compile and behave the same on it. After a profile update, the app must still store the returned details in "MyPreferences" and close the screen. It must still show the body's message or the raw HTTP message when the update fails.

Right now the profile-update callback implements `Callback<ReferralResponse>` from the `network` package. It reads `response.body` and `response.raw.message` as fields. When the body exists and its `getResponsecode()` is 200, it writes ref_id, name, contact, address and email_id into the "MyPreferences" editor and calls `commit()`. It then shows a "Success" toast and finishes the activity. A body with any other code toasts `getMessage()`. A missing body toasts the raw message with a long duration. Retrofit exposes the same data only through methods, `body()`, `raw()` and `message()` on the OkHttp response, so the field access breaks once the imports point at `retrofit2`.

The least risky move is to keep the logic and the class untouched. I only swap the three imports and turn every field access into the matching accessor. A shared adapter that mimics the old field API would be another option, but it keeps a parallel abstraction alive for no gain. Every sibling callback (login, OTP verify, resend, send reference) needs the same treatment, since they share the same pattern. In the OTP-verify callback, the cast on `ApiClient.getInstance().getService()` probably becomes redundant too, and I'll confirm `ApiClient` returns the typed service after the migration. `body()` is called repeatedly, but Retrofit returns the same parsed object each time, so behaviour stays as it was.

One edge case stays as it is. `getData()` is not null-checked on a 200, so that path still assumes the server sends data. A test should stub a 200 body and check that the five preference keys are written and the activity finishes. It should stub a non-200 body and check that the body message is toasted. It should stub an error response without a body and check that the raw HTTP message appears.